The task screens and their neighbours are hard to read and risky to change. Ad handling goes through methods called X and K, the current month and year come from CalendarDateItem's e() and f(), and every view in the new-task layout is reached as binding.d, binding.g, binding.j and so on, so nobody can tell the date label from the clear button without opening the layout. Give these members names that say what they are, consistently everywhere they are used, without changing what any screen does.

Today NewTaskActivity overrides X(boolean), which calls super.X and then either calls K() to load the banner or hides banner_ad_container. On back press as task root it builds the calendar intent with new CalendarDateItem().e() and .f() as "select_month" and "select_year". In onCreate it gets its binding from ActivityNewTaskBinding.c(...), sets content to bind.a, and works through fields f, h, j, d, g, e and i with casts to ImageView, FloatingActionButton, TextView and LinearLayout. The logic is fine; the names hide it.

Judging by the casts and the listeners, the roles are clear enough to name. In the task binding, a is the root ConstraintLayout and c is the inflater factory. d is the date-time TextView, e the LinearLayout that opens the picker, f the back arrow, g the clear icon, h the date-time icon, i the pin icon and j the save FAB. EditTasksActivity shows b as the task-name EditText. So I rename them rootView, inflate, tvDateTime, dateTimeLayout, ivBack, ivClear, ivDateTime, ivPin, fabSave and etTaskName. On BaseActivity, X becomes onAdStateChanged and K becomes loadBannerAd. YearlyActivity also calls U for the native ad, so that becomes loadSmallNativeAd. CalendarDateItem's e and f become getMonth and getYear.

I could add well-named wrapper methods and leave the short names in place, but that keeps two names for everything and the short ones would keep spreading. A straight rename is the cleaner choice. It has to land in one go across every caller, because these members are shared. ActivityNewTaskBinding is also used by EditTasksActivity. ActivityNewEventBinding gets the same inflate and rootView treatment in NewEventActivity. YearlyActivity uses CalendarDateItem, the ad hooks, binding.k, which becomes yearListView, and YearPagesAdapter.g, which becomes years. The other overriders of X and any other callers of e(), f(), K() and U() still need a search.

The main risk is the overridden hook. If BaseActivity's method is renamed but one subclass is missed, that subclass's method would become an unrelated method and its ad handling would quietly stop running. The @Override annotations on these methods turn such a miss into a compile error, so I keep them. Field renames are similar: any leftover binding.d reference won't compile, which is the check I want. I leave the casts as they are; dropping them depends on the declared field types, which I haven't checked. The helper qp4.q has an unclear name too, but I leave it alone here to keep this change scoped.

Nothing else should change. The ordering in onCreate stays as it is: initialized is reset to false, the time is set, the label gets date plus time, and the clear icon's visibility follows whether that text is blank. It is not blank at that point, so the icon starts visible. The listener indices passed to NewTaskDateClickListener, NewTaskClickListener and FilterTextWatcher stay the same, since those classes probably switch on them.

A test should pin down behaviour rather than names. With ad state true, loadBannerAd runs; with false, banner_ad_container ends up GONE. Backing out as task root should start the calendar with extras equal to today's month and year. After onCreate, tvDateTime should hold the "dd MMM yyyy" date plus time, and ivClear should be VISIBLE. The project compiling with no references left to the old short names is the other half of the check.